Scrubbing the waveform by dragging does not work properly. The preview does not follow the finger, and after a short tap the seek may not land until the next touch. A drag should scrub live, and a tap should seek right away on lift.

In `SoundCloudWaveform`, the callback passed to `awaitTouchSlopOrCancellation` only records `frac` and never consumes the change. That helper returns the change only when the callback consumes it. Because ours never does, it keeps waiting through the whole drag and returns null when the finger lifts. So `move` is null for drags too, and the branch that should follow the drag is never reached. Execution then falls into the trailing do-while loop, which calls `awaitPointerEvent` after the pointer is already up. That loop probably waits for a later event, so `previewFraction`, `isScrubbing` and the haptic are delayed until some other touch arrives.

The fix is to consume the change inside the slop callback. A real drag then comes back as non-null and is handled by the existing follow-until-lift branch. In the null path the finger has already lifted inside the slop, so the loop is no longer needed. It can simply keep `previewFraction = frac` and clear scrubbing, seeking where the finger rested.

Tests should check two things. A drag past the slop must update the preview continuously and seek on release. A tap or short hold must seek immediately on lift, without waiting for another pointer event.